The composite adapters call `read`/`write` on the fragment adapters, but `CompositeAdapter` exposes `fromJson`/`toJson`. So adapters such as `MemberUserAdapter` don't compile against it. Every adapter that nests a fragment needs to go through the same entry points, so the generated models build and round-trip again.

`MemberUserAdapter` reads `__typename` in a loop, then calls `reader.rewind()` and hands the reader to `UserFragmentAdapter.read`. On the write side it emits `__typename` and then calls `UserFragmentAdapter.write`, so the fragment's fields land in the same object. Other adapters, such as `UserAdapter` and `UserQueryDataAdapter`, already call `UserFragmentAdapter.fromJson` and `toJson` with the same `(reader, adapterContext)` and `(writer, value, adapterContext)` arguments. I'll switch this file to those calls rather than add `read`/`write` wrappers. Wrappers would keep two names for one operation.

The argument order stays the same, so only the method names change. The rewind before the fragment read still needs the buffered reader. The typename `!!` still throws on a missing field. Whether `MemberData.MemberUser` keeps its `typename` and `userData` names, when other models move to `__typename` and `fUser`, still needs a look. A test should round-trip a member user through `toJson` and `fromJson` and check that `__typename` and the fragment fields share one object.